The optimized product shop details screen does not load correctly. The backend returns `image_desc` as a list of image-description objects and `images` as an array. It returns `specs` and `tips` as lists of notify-style entries and `share_url` in snake_case. `OptProdShopDetailsEntity` declares all of these as plain strings or under the wrong name, so parsing the response fails or leaves fields empty, and the share link is lost. The entity should match the real payload, the same as the regular find product details and ladder group detail entities.

Today `OptProdShopDetailsEntity` declares `image_desc`, `images`, `specs` and `tips` as `String`, and `sale_count` as `double`. It declares `shareUrl` with no annotation. Gson cannot read a JSON array or object into a `String` field, so a real response with structured arrays probably makes the whole parse fail. The share link never binds at all, because the JSON key is `share_url` and the field name is `shareUrl`. `services` is already a `List<FindProdShopDetailsNotifyEntity>`, which shows the shape the other list fields should take.

I'm aligning this entity with the models used for the same kind of payload elsewhere. `FindProdShopDetailsEntity` and `LadderGroupProdDetailsBean` are being moved to the same shapes: `List<FindProdShopDetailsEntity.ImageDesc>` for image descriptions, `String[]` for images, and lists of `FindProdShopDetailsNotifyEntity` for specs and tips. Reusing those types avoids a second copy of ImageDesc. It also lets the shared rendering code accept this entity's data directly. For `shareUrl` I add `@SerializedName("share_url")` and keep the Java name, so the getter keeps its name and callers stay the same. `sale_count` becomes `int`, on the expectation that the count comes as a whole number. Gson reads a whole-number JSON value into an int without trouble, but a fractional value would fail, so the payload needs a check.

The getter return types change too. Any caller that treated these values as strings, for example by splitting `images` or parsing `specs` JSON by hand, has to be found and updated. I still need to look through the opt details activity and adapters. A test should parse a sample response and assert that `images` has the expected length and `image_desc` entries are filled in. It should also check that `specs` and `tips` come back as non-empty lists, `sale_count` is an integer, and `getShareUrl()` returns the `share_url` value.